When a viewer has a pending video-call request and leaves the live room, the request is not withdrawn. The host's list of people asking to join keeps showing that viewer after they have gone, and the host may accept someone who is no longer there. Leaving the room with a request pending should send the cancel to the live's chat room, just as tapping "requested" does, so the host's list drops the viewer. A test should cover this by ending the player page the way the app does when the viewer leaves.

`ChatFraWatchLive.onDestroy` already tries to withdraw the request. After `releaseLiveResources()` it ends the call if `hostInVcall` is set. Otherwise, when `beamAllowed && vcallState == VCallState.APPLIED`, it calls `cancelVcallApply(false)`. The problem is that `super.onDestroy()` is the first statement in the method. The comment there says the call state has to be ended before things are released, but the code runs the parent's teardown before any of that. The parent is `ChatFraCM`, the chat machine. It probably leaves the chat room or releases the IM hooks the cancel message needs, so by the time `cancelVcallApply` runs the message has nowhere to go and never reaches v1's chat room.

The fix I want is to move `super.onDestroy()` so it runs after the call-state branch and before `releaseDialogs()`, and to update the comment so it names the chat machine among the things released after the cancel. I could instead send the cancel earlier, from a pause or stop callback. But a pause is not a leave, and cancelling there would withdraw requests from viewers who only background the app for a moment. The destroy path is already the one that owns this decision. Moving the parent call keeps the one place that decides and only fixes the order. `releaseLiveResources()` still runs before the cancel. I still need to check that it does not touch the chat room connection, because if it does the cancel would be lost the same way.

For the hostInVcall branch, ending an active call now also happens while the chat is still alive. That is what the updated comment will claim, so I think it is right. Still, I should check that whatever that branch sends does not depend on state the parent's `onDestroy` used to set up or clear. I also need to check the rest of `onDestroy` after `releaseDialogs()` for anything that assumed the parent had already torn down.

The test needs to end the player page the way the app does. Today `WatchRoom.open()` builds the activity and keeps only the fragment, so there is no handle to drive its lifecycle. I'll keep the `ActivityController<CMVideoPlayerActivity>` in a static `player` field on `WatchRoom`. Then a test can call `pause().stop().destroy()` and idle the main looper.

In `VcallAccessTest`, the existing apply test inlines two blocks. One taps the call button, confirms in the panel, and grants camera and microphone. The other reads the chat room history. I'll pull these out into `applyForACall` and `sentCallEntries` so both tests share them. `sentCallEntries` filters to `InteractEntryMsgContent` and relies on the history being newest first, so index 0 is the latest entry. I'll raise the history count from 10 to 100. With both a request and a cancel in the room, plus other chat traffic, 10 could probably cut off the entries the test looks for. The existing test keeps its assertions on the first entry: msgType 0, uid "6006", nickname "Finn".

The new test signs in as 6006/Finn. It serves `/live/beamAccess` with enable 1 and `/message/videocount`, opens the room, and waits for videocount. It then delivers a `LiveStatMsgContent` with interact 4 so calls are open, and applies. First it asserts that the newest entry is a request, msgType 0. After destroying the player page, it asserts that the newest entry is a cancel, msgType 1, for uid "6006". With the old order this should fail, because the cancel never reaches the room. That failure is what ties the test to the teardown order.